PeriodDurationTimeline is hard to read and maintain: it calls Timeline and Period members through single-letter names whose meaning is unclear, so nobody can easily check that it enforces one period and one window or what it overrides. It should be written against the standard media3 Timeline and Period API, keeping today's behaviour of falling back to the ad playback state's content duration when a period's duration is unset.

Right now the constructor checks two counts, via i() and p(), and the period override, g, delegates through a field e, reads period.d, and rebuilds the period with period.t using fields a, b, c, f and n(). The comment says both counts must be exactly one and that an unset duration falls back to the one held by adPlaybackState, but the opaque names make it impossible to confirm which count is which, or that t preserves id, uid, window index, position in window and the placeholder flag. I want every call to use the named API: getPeriodCount and getWindowCount in the checks, getPeriod as the override, the forwarding timeline field for delegation, durationUs, contentDurationUs, getPositionInWindowUs, isPlaceholder, and Period.set for the rebuild. I will keep the literal -9223372036854775807L as the unset sentinel rather than changing how it is expressed.

The logic stays the same, so the risk is a wrong mapping of old members to new ones. I still need to confirm that the forwarding field is accessible as timeline and that set takes its arguments in this order. A test should confirm that an unset period duration becomes adPlaybackState.contentDurationUs, a set duration is kept, the other period fields survive, and multi-period or multi-window timelines are rejected.